The device-control tests wait for the word "Online" before tapping a device's controls, while their other checks, such as the "设备不存在" toast, are already in Chinese. The suite is moving to run under the Chinese resources the app's users actually see. The English literal will then never appear, so these tests would stall and fail. They should wait for the Chinese online label the screen shows, so the suite reads and behaves the way the real app does.

Three tests here (the one-key switch, the sound-and-light alarm, and the command to a device the server has deleted) open a new device, then spin in AppDriver.waitUntil until visibleTexts contains "Online" before tapping. That literal is the English status label. Yet one of the same tests already expects "设备不存在" from a toast. So the suite mixes languages depending on where a string comes from. That probably means the tests have been resolving app resources in the default English locale.

The suite is switching to Chinese. Alongside this, DeviceListTest and DeviceAddTest change their qualifiers to "+w411dp-h1000dp". The plus probably appends to a shared qualifier setting rather than replacing it, so a suite-wide locale can apply there too. Once resources resolve to Chinese, "Online" never shows, and each waitUntil here simply times out. The fix in this file is to wait for "在线", the same label the door-lock, light and settings tests now wait for. I could look the text up through getString on the resource instead, which would survive either locale. But these tests are deliberately written as what a person sees on screen, and they already use literal Chinese text elsewhere, so I keep literals.

Nothing else in this file depends on English text. The taps, the d.isOn check, the attributeInfoVoList check for soundLightAlarmControl at "10", and the deleted-device toast stay as they are. What each test should pin down is unchanged. The device first shows as online in the user's language, and only then does the control act, or report the missing device.